Each Robolectric flow test that starts from the profile screen re-implements the same steps by hand. It logs in, taps the profile button and waits, then taps an entry, builds the activity that was started and waits again. This copy-paste bloats every test and hides what each test is about. Any change to navigation or timing has to be repeated in every file. The tests should state only the user, the entry tapped and the screen expected.

Right now AccountVerificationTest calls AppRunner.logIn, clicks btnProfile and settles for 1,000 ms. It then clicks containerAuthentication and rebuilds AuthenticationActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), then settles for 2,000 ms. The identity, advanced, login-device, payment, support-ticket and live-chat tests repeat the same pattern with their own ids and classes. Their settle values differ (2,000, 1,500 or 500). I'll pull this into two shared helpers. One logs in and goes to the profile tab. A generic one clicks a view id on any activity and returns the started activity as the requested class, already set up and settled. Making it generic lets the live-chat test chain help→chat through the same call.

The catch is the settle time after opening. The old waits varied per screen, so the shared helper has to wait long enough for the slowest one, probably the 2,000 ms authentication case. Otherwise async loads won't have arrived when assertions run. In this file the Robolectric and shadowOf imports become unused and go away. The tests' assertions stay as they are, so they pin down that behaviour is unchanged. A level-1 verification should still end at the same result, and any failure points at the helper's navigation or wait.